The sales summary, partner store and inventory report screens show ranking and health labels in English placeholder wording such as "Top one …", "Top two …", "Healthy day form 60 30" and "Poor". These should read in Chinese, the language the rest of the app uses, so that users see consistent, readable text.

The ranking text views on the sales summary screen (tv_filiale1/2, tv_brand1/2, tv_salesman1) currently render as "Top one East Branch" and "Top two West Branch", and the tests assert exactly that text. The same prefix shows on the partner stores screen and in the inventory report. The healthy-day line there reads "Healthy day form 60 30", and the pie slices are labelled "Poor", "Slow" and "Normal". Other strings the tests check, like the month label ending in "家", are already Chinese. The rank labels probably come from placeholder string resources that were never translated. So the fix belongs in those resources, not in the layout or activity code, and the prefix should become "第一名：" and "第二名：".

The tests assert the rendered text, so every screen that uses these labels needs its tests updated together. This test should pin the full-width colon and the absence of a space after it, because names are appended straight after the prefix. The inventory test should pin the threshold sentence "滞销：60天以上，慢销：30天以上" and the slice names 滞销, 慢销 and 正常. An empty second slot must still show an empty string, with no bare prefix.